When setting up the keystore for biometric payment throws an exception, the trade screen only logs it and leaves biometric pay turned on. It then offers or tries biometric pay that cannot work. A failure here should make the screen fall back to ordinary password payment.

Right now the call to initKeyStore() is wrapped in four catch blocks, for NoSuchPaddingException, NoSuchAlgorithmException, KeyStoreException and NoSuchProviderException. Each one only calls printStackTrace(). After them, the only thing that turns off bioPayEnabled is the check that bioPayPwdMap has no value, or an empty one, under AppConstants.authKey. So if keystore setup fails but a stored auth value exists, bioPayEnabled probably stays true even though the keystore was never set up. I'm setting bioPayEnabled = false in each catch. That puts a failure here on the same path as the existing fallback and keeps the structure of the code as it is.

I considered merging the four exceptions into one multi-catch or a GeneralSecurityException catch. I'm not doing that here because SendMoneyActivity, PublishSellOrderFragment, OTCDetailActivity and TransferActivity use the same block and get the same fix, and keeping them uniform matters more. A test should make initKeyStore throw each exception while an auth value is stored, and check that bioPayEnabled ends up false.